When a request in the notification list fails, for example on pull-to-refresh while offline, the refresh spinner keeps spinning and the user sees no message at all. The spinner should stop and the error message should appear, so the user knows the refresh failed and why.

In NotificationDialogFragment, onResponseError only logs the message with Log.i. The success path probably clears the refresh state, but on error nothing calls mBinding.swipeRefresh.setRefreshing(false), so the indicator never stops. The error also never reaches the user. My fix handles both inside onResponseError: it stops the swipe refresh and passes errorMessage to AlertPermissionDialog.show. The project already uses that dialog for messages, so I reuse it instead of adding a Toast or a new dialog. I still need to check that load-more paths with other request codes also end up here, and whether any footer or loading row needs clearing for those.

The test in GeneralJobsTest opens the bell and keeps a reference to the fragment. It then points api.base.url at a local port that was bound and then closed, so the connection is refused, and triggers onRefreshListener.onRefresh(). It checks two things: that swipeRefresh is no longer refreshing, and that the latest dialog's message reads "Internet Connection seems to be offline".